The user-profile list screens (activities, comments, collected topics, submitted topics) each hard-code a page size of 20. In the activity list, the "is this the last page?" check repeats the same number. The sizes should come from one shared project-wide default, so a future change to the page size cannot leave a request and its end-of-paging check out of step.

In UserActivityFragment, getActivityList builds an ActivityFollowListReq with setSize(20). When a response arrives and datas.size() is below 20, the list's pull mode is set to DISABLED, which ends paging. The request size and the stop condition are two separate literals. If someone changes one without the other, the list either stops too early or issues an extra empty request. UserCommentFragment, UserCollectFragment and UserSubmitFragment pass the same bare 20 to their future calls.

I'll use the shared IPaging.DEFAULT_PAGE_SIZE in all four fragments, importing IPaging where it isn't already imported. I'm choosing it over a per-fragment field because these screens should page the same way. I still need to confirm the constant's value is 20, so behaviour stays the same. The existing comment about 45 items splitting into 20, 20 and 5 depends on that value, and so do the comments in the collect and submit fragments that mention 20 topics. A test should pin down that a response shorter than the default size disables paging, and that an exactly full page leaves paging on until an empty response arrives.